The real-name team list still requests data with the old parameter set: uc_id, type, clientType, sex and pagenum. The backend now expects idcode, token, memberid, page, pageSize, regimesort and isrealauth. This presenter needs to send those, matching the other team screens, so the list loads again.

Right now MyTeamRealNamePresenter.myteam takes uc_id, type, token, clientType, sex, page and pagenum. It passes them in that order to the API service's myteam, with the app's version name last. The BaseModel-wrapped MyTeamEntity list then flows through the usual transformer, scheduler and lifecycle chain. The API interface's myteam is moving to the new order: idcode, token, memberid, page, pageSize, regimesort, isrealauth, then version. MyTeamPresenter and MyTeamNonRealNamePresenter switch to that order too. This presenter has to follow, or it no longer compiles against the interface, or it sends the wrong values. I keep it as a straight pass-through, like its siblings, and don't hardcode isrealauth here. The fragment should decide that value, which keeps the three presenters identical in shape.

The fragment that calls this still needs a look. Its arguments must move to the new order, and since every parameter is a String, a wrong order will still compile silently. A test should check that each argument reaches the service call in its exact position, with the version name last.